RadioManager exposes its use cases under misleading names. `clientService` actually holds a FindMessageUseCase, and `chatService` holds a SendMessageUseCase. A reader of call sites like SwitchLambda can't tell what they do without looking up the types. The names should describe the use case each one provides, so the code reads correctly.

In SwitchLambda, a message lookup goes through `RadioManager.clientService.value.execute(UidArgs(messageId))`. Storing a record goes through `RadioManager.chatService.sendMessage(...)`. Both names read like generic service handles, but their declared types in RadioManager are `Lazy<FindMessageUseCase>` and `SendMessageUseCase`. I'm renaming the two properties to `findMessageUseCase` and `sendMessageUseCase` so they match their types. Their declarations stay as they are: the injected `Lazy` and the direct `getKoin().get()` lookup on each access. The access pattern at each call site stays the same, with `.value` kept for the lazy one.

This is a rename only, so every caller has to move with it. That covers RadioManager's own text-saving path, MessageReceiver, ChatSupport, MessageClickListener (both the text and geo branches), and ConversationActivity, which reaches into `.repository`. I'll search the project for any remaining `clientService` or `chatService` references. No behaviour changes, so the existing tests only need to compile and pass.